The sign-out acceptance test can check that the user is logged out, but it cannot see whether the library issues stored on the device are cleared too. We want the test helpers to expose the stored library contents so the test can assert that signing in populates the library and signing out empties it.

Forms already reaches into the app through app().getApplicationComponent(). For example, isUserLogged asks userManagerRepository directly, so the natural source of truth for the library is newsstandsDatabaseRepository().getLibraryIssues. That method is a Kotlin suspend function. From Java it needs a Continuation, so I wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda's second argument is the continuation, and I cast it to Continuation<? super List<LibraryIssueTable>>. Because that cast is unchecked, the helper carries @SuppressWarnings("unchecked"), and it declares InterruptedException because runBlocking can throw it. I return List<?> because the test only counts entries and checks emptiness, which keeps the test free of the table type.

runBlocking blocks the test thread. If the repository dispatched its work onto the Robolectric main looper it could hang, so the dispatcher it uses still needs a look. The test should check that there is exactly one issue after sign-in and that the list is empty after the confirmed sign-out.